After a family is created and the gateway bind then succeeds, the presenter still treats the family as pending. The next onStart rolls back, deleting a family the user has just bound successfully. A successful bind should clear the pending state, so only abandoned creations are rolled back.

Right now needsCreate drops to false after a successful family create. Per its doc comment, it returns to true only when a rollback succeeds, and onStart rolls the family back whenever the flag is false. In the bind-gateway success branch, where bindGatewayResult is non-null, the presenter dismisses loading and logs the device id, but it never resets the flag. So once the bind completes, any later onStart, such as returning to the screen, would roll back a family that is now valid and in use.

The fix is to set needsCreate back to true in that success branch, right after dismissLoading, and to update the field's comment so it says a successful bind also ends the pending state. I'm not adding a separate "bound" flag, because the one boolean already means "a family record is pending." A bind that fails or returns null should keep the flag false, so rollback still happens then. A test should check that onStart triggers no rollback after create plus successful bind, and still triggers one after create plus failed bind.